Tests that tap a notification fail when the notification has not been posted yet. The new-content notice in particular is posted on its own timer. Today a test has to hand-roll a wait for the notice and then tap it, and the tap helper simply reports "not shown" if it looks too early. Tapping a notification by its title or text should tolerate that delay, so a test can just say "tap it" and proceed.

Right now `tapNotification` walks `getActiveNotifications()` exactly once. If a notification has a content intent and its title or text equals the given string, it cancels the notification when it is auto-cancel, sends the intent and returns true. Otherwise it returns false straight away. That is fine for notifications that are already posted, but the new-content notice comes on a separate timer. The test for it therefore polls with `AppHarness.waitFor` and a `Callable` before calling `step`. Each caller that taps a timed notice would need the same scaffolding.

My plan is to move the waiting into the helper. I'll wrap the scan in a loop bounded at 20 s of wall-clock time. Between passes I'll advance the Robolectric main looper by 100 ms so that posted timers actually fire, call `follow()` so any state the app moved to is picked up, and sleep 100 ms so real background threads get a chance too. Just sleeping would not help, because the paused main looper would never run the timer. Just idling the looper could miss work done off the main thread. The match, cancel and send logic stays as it is, and false is still returned if nothing matches before the deadline. The cost is that a genuine miss now takes the full 20 s, which is acceptable for a failure path.

After that, the test can replace its explicit wait with `go("Listening well")`, and the `Callable` import can be dropped. It should still show that `CMCourseInfoFragment` opens with id "k4".